The probe's reply handling reads awkwardly: the check that skips other envelope types carries its own null guard and comes before the unreadable-envelope case, with one comment covering both. I want the same behavior written so each case is plainly separate and easier to maintain.

Right now, after `Envelope.decode(line)`, the code first returns false when the envelope is non-null and its type is not "PB". Only then does it handle a null envelope by telling the user the reply was mangled, clearing `awaiting` and returning true. The outcome is correct, but the `envelope != null` part of the first condition exists only because the null case comes second. A single comment also explains two unrelated rules, so a reader has to work out the ordering to see that a null envelope falls through.

I'll handle the null case first and give it its own comment. Then the type check can dereference `envelope.type()` directly and keep the note about leaving a trade partner's envelope for TradeManager. Behavior is unchanged. A non-TC1 line still returns false. A null decode still consumes the line and clears `awaiting`. A readable non-PB envelope still returns false. Tests should pin all three paths.